When the app is opened from a push notification and anything fails while handling it, for example a "Store Out" payload with no '~' in it, the exception is only printed and the activity loads no page, so the user gets a blank screen. In that case the app should fall back to its normal entry page.

Right now the notification handler reads the "message" extra, sets CommonUtilities.APP_VERSION, and branches on the JSON category to pick a page for super.loadUrl. Everything after reading the extra sits inside one try block, and the catch only calls printStackTrace. So any failure before a loadUrl call leaves the Cordova web view with nothing loaded. The comments say so directly: a failure means no page is loaded, and a payload without '~' makes temp[1] throw an exception that the catch simply absorbs. That covers a bad index, a missing JSON key, a package-info lookup failure, and so on.

The smallest fix is to have the catch load launchUrl after logging. I'm choosing that over guarding each branch, such as checking temp.length, because there are many ways to fail and one fallback handles all of them. One edge case needs checking: if an exception happens after a loadUrl has already run, the second load replaces the first. That looks acceptable but is worth a look. I also have to confirm that launchUrl is already set when the catch runs. The two comments describing the failure behaviour need updating too. A test should send a "Store Out" payload with no '~' and check that the entry page loads.